The cell-location code in MeshClientApplication has redundant casts: an `(int)` cast on values that are already ints, and extra parentheses around a cast. These trigger lint/IDE warnings and clutter the code. Tidy them up so warnings go away and the origin strings stay exactly the same.

When building the origin string, the code masks `getCid()` and `getLac()` of a `GsmCellLocation` with `0x0000FFFF`. Each value is first cast to `int`. These getters probably already return `int`, so the cast does nothing but raise a redundant-cast warning. The `CdmaCellLocation` branch wraps its cast in an extra pair of parentheses, which is just noise. I drop the `int` casts and keep the mask. The mask is what limits the value to its low 16 bits, and for an `int` operand the result is unchanged, so the "gsm:" strings stay byte-for-byte identical.

Edge cases are the same as before. A value of -1 (unknown) still masks to 65535, exactly as it does now. This is a pure cleanup. A test could check that a GSM location with known cid and lac, including -1, still yields the same "gsm:cid,lac" string.